On the onboarding screen, the interface language list shows each language's name in that language. Binding a row changes the locale on the activity's own shared configuration, which can make the rest of the app pick up the wrong locale. Each row should still show its endonym without changing the context's resources or locale.

Today `bind` takes `itemView.context.resources.configuration` and sets `configuration.locale` on it directly. That object belongs to the context's live resources, so every bound row writes its locale into shared state. It is built for the item's locale so that `getString` on `nameResource` returns the endonym. Other strings on the screen, and probably anything later reading that configuration, can then resolve in whichever language was bound last. The code also builds a new `Resources` from `assets`, `displayMetrics` and that configuration. That constructor path is deprecated, and it depends on the `DisplayMetrics` taken through `windowManager.defaultDisplay.getMetrics`.

My fix is to copy the configuration with `Configuration(...)` before setting the locale. Then I get resources from `createConfigurationContext(configuration)` rather than constructing `Resources` myself. The metrics lookup and the `Activity` cast may now be unused; that still needs a look and a cleanup. A test should bind rows for two different codes and check two things. Each name should come out in its own language, and the context's configuration locale should be the same before and after binding.